EditWanSettingsActivity still reaches its layout, view ids and menu through dotted names such as R.layout, R.id and R.menu. Its neighbours are being moved to the standalone R$layout, R$id and R$menu classes, and this project already refers to nested types by their $ names, as with ProgressDialogFragment$Callback. That leaves this activity out of step, and it may not resolve against how the resource classes are exposed. It should use the same resource references as the other edit dialogs and behave exactly as it does today.

Today the activity does little. onCreateDelegate sets activity_edit_wan_settings as the content view and wires the close-button toolbar from toolbar_in_dialog. If the container is empty, it adds a WanSettingsFragment. onCreateOptionsMenu inflates the dialog menu and stores action_save, which starts out disabled. onOptionsItemSelected sends action_save to onSaveClicked. Both onSaveClicked and onProgressDialogCancelled cast the fragment in container to WanSettingsFragment. Every one of these lookups goes through R.layout, R.id or R.menu.

The project already imports nested types as top-level $ names, such as ProgressDialogFragment$Callback here and UpdateSettingsHelper$Callback and UsageManager$ClientUsageSummary in a sibling activity. Those siblings are switching their layout, id, menu and colour lookups to R$layout, R$id, R$color and R$menu. So I'll do the same here. I'll import R$layout, R$id and R$menu and point each resource reference at them. I could keep the dotted form and rely on R's nested classes, but that would leave this activity the one exception among the edit dialogs. It would also not match how the rest of the code names nested types.

I'll keep the plain R import. The siblings still use R.string and R.drawable, and this class may have references outside the visible hunks, so whether anything here still needs R is worth a check. android.R.id.home is a framework id and stays as it is. The riskiest spot is the case R$id.action_save label in the switch. A case label must be a compile-time constant, so R$id's fields have to be static final constants. If they aren't, that switch won't compile, and it would have to become an if/else. That needs a look before relying on it. I'm also leaving the existing quirks alone. The check on whether a fragment already exists goes through getFragmentManager(), while the add and the lookups go through getSupportFragmentManager(). The casts will also fail if the container holds something other than a WanSettingsFragment.

Checks should cover the following. The activity builds. On a fresh launch it shows the WAN settings fragment in container. After re-creation it does not add a second copy. The Save item starts disabled. Tapping Save calls saveSettings on the fragment. Cancelling the progress dialog forwards to the fragment's onProgressDialogCancelled. Tapping the close button still brings up EditWanSettingsActivity$CloseDialogFragment.